Tapping the five-star rating button in the main screen crashes the app on devices with no app store that can handle a market link. The button should fail quietly instead of crashing, and the app should not record that the user rated it when no store actually opened.

In the R.id.fivestart case, MainActivity builds an ACTION_VIEW intent with a market://details URI for getPackageName(), calls startActivity, and then sets mClickFiveStart to true without any check. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught here, so the app crashes. Even in the normal case the flag is set only because startActivity returned, not because anything checked what opened. I wrap startActivity in a try and catch ActivityNotFoundException, and move the flag assignment inside the try after the call, so it is set only when a store opens the link.

I could check resolveActivity first, but catching the exception is simpler and also covers any race at launch time. Falling back to a web URL is an option, but I keep the scope small and only log the exception. A test should confirm that with no market handler nothing crashes and mClickFiveStart stays false, and that it becomes true when a handler exists.